The location entry test covers only a typed place that matches several results and gets picked from a list. Nothing checks what happens when a typed place matches nothing. The app should say the location was not found, and it should still accept a good entry typed afterwards. That flow needs a test.

Today the test starts the app, gets the map field and sets its subtitle to "Murphy Ave". It sends key -5 and waits for view 103, the list where one of several matches is chosen. The no-match path is never exercised. That leaves open whether a failed lookup shows its message and whether the field can be used again after it. I extend this test rather than write a separate one, because the useful check is the sequence: a refused entry followed by a working one in the same session.

First I set the subtitle to "Nowhere Lane" and press -5. I then wait, with a 10000 ms limit, until the text of the current view's content contains " Location not found\n". Matching the leading space and the trailing newline ties the text to the end of a line, though the check is still a substring match. After that the existing "Murphy Ave" steps run unchanged. I rename the test so it describes both outcomes.